In PicturesAcy, the file-deletion loop and the thumbnail-decoding helper carry redundant temporary variables that only rename or briefly hold a value. They add noise to code that is already hard to follow. The code should read more directly while behaving exactly as it does now.

In the delete branch, the inner for-each loop over delPaths binds each element to `string` and then copies it into a local `path` before building the File. In the image helper, the result of ThumbnailUtils.extractThumbnail is stored in `bitmap2` and then returned on the next statement. Neither temporary does anything: no null check, no logging, no second use. I can name the loop variable `path` directly and return the extractThumbnail call's result straight away.

This is a readability cleanup, so behaviour must not change. The same File objects get deleted in the same order, and extractThumbnail still gets OPTIONS_RECYCLE_INPUT, so the intermediate decoded bitmap is still recycled. I am leaving the surrounding loop structure and the decode options alone. Since nothing changes at runtime, existing tests or a manual run of delete and thumbnail loading are enough to confirm it.